The gallery activity and the dashboard base class have built up clutter that makes them harder to read and maintain. There are casts on view lookups that the compiler no longer needs, a `getString` call whose result is thrown away, and a raw -1 standing in for the "no position" sentinel in the context-menu handler. There is also a fully qualified dialog class name, a three-step resource lookup that could be one expression, and a share-item block that runs twice. I want these tidied so the code says plainly what it does, with no change in behaviour for users.

Right now the gallery activity casts nearly every `findViewById` result: the ad `LinearLayout` in `loadAd` and `onCreate`, the `RecyclerView`, and the thumbnail `ImageView` in the view holder. The dashboard base class does the same when it passes the ad layout to `AdManager.attachAds`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant and only add noise. Where the result goes straight into an `AdManager` call, the type parameter is inferred from the parameter type. I still need to confirm that the `showAd` and `attachAds` signatures take a `LinearLayout` or a supertype of it, so inference resolves the same way. Once the cast goes from the base class, its `LinearLayout` import has no other use there and should be dropped.

There are two bare `getString(R.string.Gallery158441_activity_title)` statements. One sits before `startActivity(chooserIntent)` and the other follows the wallpaper stream handling. Their return values are discarded. Fetching a string has no side effect here, so they do nothing, and I can remove both without any change in behaviour.

In `onContextItemSelected`, the guard compares `item.getItemId()` with a literal -1, and the comment has to explain that -1 means `RecyclerView.NO_POSITION`. Comparing against the named constant makes the check say what it means, and the comment can shrink to why the case arises: `getAdapterPosition` returns that value while the row is being laid out again. That case still goes to the superclass instead of being used as an index. The condition and the branch stay the same.

The save-permission dialog is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`. I will import the support `AlertDialog` and use the short name. I need to check that nothing else in the file refers to the framework `android.app.AlertDialog` by its short name, because the new import would quietly change what that name means. In `getPhotoPath`, the `Resources` local and the `resourceId` local exist only to feed `getStringArray`, so one chained expression reads better. After that, I need to check whether `Resources` is still used anywhere else in the file before deciding about its import.

In the dashboard base class, `onCreateOptionsMenu` adds the share item and then calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in two back-to-back `if (item != null)` blocks. The second block also sets the share icon. The first block repeats what the second already does, so I will remove it and keep the second. The item still gets the same show-as-action flag and icon.

None of this should change runtime behaviour, so the main check is that the project still compiles and lint reports no new warnings or unused imports. Manual checks can cover the rest. Ads should appear in both activities. The gallery grid should still size square thumbnails. Long-pressing a thumbnail should still open the context menu, and an item that arrives while its row is being laid out again should fall through to the superclass. The set-wallpaper and share-chooser paths should behave as before, and the share action should still sit in the action bar with its icon. If there is a unit-level test for the context menu, it should confirm that an item id equal to `RecyclerView.NO_POSITION` is handed to the superclass.